Several account tests repeat the same path to the My account screen: start at home, log in, wait for MainActivity, open the right drawer, pause, tap the viewer entry and wait for AccountActivity. This duplication is tedious to maintain, so the Plus SMS code test should reach My account through one shared step.

Today smsWithTheCodeFillsTheField builds its own route. It starts from AccountJobsTest.home(), logs in as user@example.org with secret1, waits for MainActivity, steps "drawer:right" and "wait:600", clicks the "Viewer" text and waits for AccountActivity. Only then does it open Linked accounts and the Plus connect flow. LinkedAccountsTest and ChangeEmailTest use the same steps, so AccountJobsTest should hold one helper, myAccount(login, password, name), that takes the display name to tap. Every test then makes a single call. Passing the name as a parameter leaves room for tests that use other accounts.

After that change, this file no longer needs the MainActivity import. AccountActivity may still be used elsewhere in the test, so that needs a look. The other test classes also move their backend setup to the shared freshBackend() rule. I still need to check whether this class has its own @Before/@After setup that should move to the rule as well. The test's own assertions on the SMS-filled field pin the behaviour down. The only requirement is that the helper lands on AccountActivity as before.